The multi-table declaration service falls short of what the new front end needs. The init and formula responses do not say which formula cells must be recalculated when a cell changes. A report saved for the first time has no bill status, no bill number and no record of its template. The template-field lookup gives cells that share a field no row or cell identity. There is also no way to download a template's Excel workbook. Close these gaps so editing, saving, importing and exporting multi-table declarations work from start to finish.

Today the init path and the formula-calculation path both fill in the metadata, dynamic rows and the FormulaCollectionVo, but nothing else. The client then has to work out dependencies itself from the raw quote map. The collection already has what I need. getQformulas maps a referenced cell to the cells whose formulas use it, and getFormulas holds the formula cells. So I will build the variableKeys map on the server and set it in both places where setAllFormulas is called.

For each cell that is either quoted or has a formula, I want every formula cell that changes when that cell changes, followed through any number of levels. A recursive walk over the quote map does this. It keeps only keys found in the formulas map and collects them in a LinkedHashMap, so the order is stable. The containsKey check on the collected map stops the walk on circular references, which templates can contain. A null getQformulas becomes an empty map. I am assuming getFormulas is never null, and that probably needs a check. A cell with no dependents still gets an empty entry, so the client can tell "nothing to recompute" apart from "unknown cell". The order is depth-first discovery, not a strict topological order. The recalculation side should not depend on the order.

For saving, the main record is loaded by sbbId and created if it is missing. A new record leaves billstatus, billno and templateid empty, so list views and later template lookups break. I will keep an isNew flag and fill these only on creation. The status is "A" (saved but not submitted). The number comes from CodeRuleServiceHelper.getNumber, using the org from the dto. The template comes from the existing baseTemplate resolution using the period dates just set on the record. If no template resolves, templateid stays empty and the save does not fail. An existing report keeps its number and status. I am also changing templatetype to use the raw id value from the query row rather than forcing getLong. This probably fits the field's expected type better, but I will check that against the entity metadata.

templateField currently resolves cells through TemplateUtils.getAllEntity keyed by cellKey. Cells that point at the same entity field get the same EntityField instance, with no row number and no way to tell which cell it came from. The import mapping needs one field per cell. The new TemplateShowUtils.queryTemplateField does this. It reads the "${...}" cell texts, accepts two- or three-part keys, and sets each field's fieldId to the cell's own key. I will delegate to it, passing the template id and the entity name of the template passed in, so the same method works for whatever template entity the caller loaded. The SpreadUtils and Cell imports are then no longer used here.

GET_BUILD_EXCEL needs a URL, not a stream. ExportService.getbuildExcel already returns an InputStream. I will save it through the common temp-file cache as name.xlsx with a 5000 timeout. A null stream means the template is missing and raises "模板%s不存在". The stream is closed by try-with-resources, and an IOException is turned into a KDBizException.

Tests should cover the following. variableKeys on a chain A→B→C gives A both B and C. A cycle ends without looping. Quoted cells that are not formulas never show up as dependents. A first save gets status "A", a number and the template id, and a second save leaves them as they were. Two cells bound to the same field come back as separate entries with different fieldIds.